In PlayerStatsFragment, the field that records when video playback started is misspelled "videStartTimeMs". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

The private field videStartTimeMs starts at 0. In the format-change handling, after setting "Rendition Switches", the code sets the field from clock.elapsedRealtime() the first time it is still 0. It then passes the field as the start time to each new QoESample, next to format.bitrate. The name is a typo for "video", which stands out beside siblings like sessionStartTimeMs and playbackStartMs. It also makes a search for "videoStart" miss it.

The fix is a plain rename to videoStartTimeMs at the declaration, the zero check, the assignment and the QoESample constructor argument. The field is private, so every use should be in this file, but I will still search the class for any other reference, such as a reset path, before finishing. The logic stays the same: initialise once on first use, then reuse. No test needs to change, and a successful compile confirms the rename is complete.